The flow tests drive form fields by calling performClick or by sending a bare touch-down, which is not how a user's finger reaches them. Fields that react to touch, focus or a full down/up gesture are skipped or only half exercised. The tests should tap fields the way a finger does, so that what they pass reflects what real users see.

Right now pickOption opens an option field with performClick, which only runs the click listener. It bypasses any OnTouchListener and gives the view no touch-driven focus. GetbackFlowTest works around this for the next-site field by dispatching a lone ACTION_DOWN at 0,0 with its own MotionEvent import. That covers one case and leaves the gesture unfinished. The text fields that take weight or a tid are filled with setText, and nothing touches them first. A single helper in TestHost should send ACTION_DOWN and then ACTION_UP at the view's middle, so both the touch and click listeners see a real tap. The other test files can then call it before setText and for the site field.

After the dispatch I need to drain the looper, which waitUntil with an always-true condition should do. There is also a Robolectric catch. Activity.getCurrentFocus() returns only what the test has set through the shadow, so code that asks the activity for the focused view would see nothing. After each tap I therefore copy the window's current focus into shadowOf(activity).setCurrentFocus. This casts view.getContext() to Activity, which holds as long as these views are inflated by the activity itself. The tests should then show that tapping an option field still opens its popup list, and that tapping the site field still starts LocationSelectorActivity.